When a rewarded ad reports a reward or fails to show, the app's show listener is reached through helper runnables whose names are unclear and which sit in packages unrelated to mediation. Nobody reading the wrapper can tell which callback fires or what error the app receives. The app should be told plainly on the UI thread: the reward it earned, or a failed show with the network's message and a recognisable app-facing error. The ad-state setter should also use the same name as everywhere else in the SDK.

Today `onUserRewarded` wraps the reward in a `RewardAdapter` and posts `new androidx.browser.trusted.c(this, reward1)` to the UI thread. `onFailed` resets `rewardedAd.stateMachine` to UNLOADED and then posts `new com.google.android.exoplayer2.audio.e(this, error, message)`. Neither class name says what it calls, and nothing in this wrapper shows how the `AdapterShowError` becomes something the app understands. `onClosed` already uses the wrapper's own `RewardedCallbackRunnable(this, 4)`, and I'm leaving that alone. I'll replace the two opaque runnables with lambdas that call `showListener.onUserRewarded(rewardedAd, reward1)` and `showListener.onRewardedFailedShow(rewardedAd, ShowError.AD_NETWORK_ERROR, message)` directly, so each call site reads as what it does.

For the failure path, I report the app-facing `ShowError.AD_NETWORK_ERROR` because the failure came out of the network adapter. The message passes through unchanged. `trackShowFailed` still receives the original `AdapterShowError`, so tracking keeps the detail. The order is kept on purpose: the state drops to UNLOADED before the app callback is posted. That means an app calling load from inside its failure or close callback finds the ad already unloaded.

The state setter becomes `setAdState`, matching the getter/setter names the banner code and the abstract ad unit now use. Every `setState` caller on the ad state machine and holder needs updating. The banner load task and view attacher are among them, and other callers probably need a look too.

Tests should pin down four things. First, `onFailed` leaves the state UNLOADED before the listener runs. Second, the listener gets `AD_NETWORK_ERROR` with the exact message, while the tracker gets the original error. Third, `onUserRewarded` delivers the wrapped reward to `showListener` through `runOnUiThread`. Fourth, `onClosed` still ends in UNLOADED.